The quote model keeps the per-goods trading quantity limits (minimum, maximum and step) in fields named for quote display text: highText, statusText and openText. Every screen that builds trade data has to know that "high" means minimum and "status" means maximum, which is confusing and easy to get wrong. The quote's quantity limits should be read and written under names that say what they are, while the values that reach the trade screens stay the same.

Right now the login receiver parses MinTradeQty, MaxTradeQty and IncTradeQty from the goods JSON and stores them through setHighText, setStatusText and setOpenText. In this fragment, three separate places copy them into TradeData with tdata.setMinQty(quote.getHighTextValue()), setMaxQty(quote.getStatusTextValue()) and setStepQty(quote.getOpenTextValue()). The mapping is correct, but it only lives in the TradeData javadoc comments, and a reader who sees getHighTextValue next to getLowTextValue would easily take it for a price. The fix is a plain rename in Quote: the fields become minQty, maxQty and stepQty, with matching getters and setters. I am renaming instead of adding aliases alongside the old accessors, because keeping both would leave the misleading names available for callers.

The behaviour must not change. The field defaults stay "", and the IncTradeQty-null branch still sets the step to "1". A rename touches every caller, so besides the three spots in MarketFragment I also have to update SummaryController, PositionDetailController, the handler that refreshes fragment.tradeData, the LoginReceiver parsing, the TradeData comments, and TradeJobsTest, which sets the XAG step to "0.5". I leave getLowTextValue and lowText alone; they are probably unrelated. The existing test that sets the step and expects the quantity field to show "1.0" should keep passing once its setter call is renamed, which confirms the minimum still goes to the right place.